Code that registers instrumentation rules with the BCI engine uses many names for the same three steps. Depending on the caller, starting a registration is begin, beginNewRuleSet or clearRules; adding a binding is add, addRule or addBinding; finishing is commit, apply or applyRules. This makes callers hard to read and keep in step. We want one consistent set of names, used by every caller, this service included.

In this service, registerEntryInterceptor opens a registration on bootRegistration with begin(), adds a SpringBeanInterceptor binding with add(), and finishes with commit(). The match-point path on interceptorRegistration works the same way. It calls begin() on the first pass and restart() once registered is true, then adds one ServiceEntryInterceptor binding per matcher with add() and calls commit(). Other callers do the same work under addRule, addBinding, apply, applyRules and beginNewRuleSet. The cause is a registration API that never settled on one vocabulary. I am renaming to beginRegistration, addInterceptorBinding and commitRegistration across the whole codebase, not adding aliases, because aliases would keep the confusion going. Behaviour should not change: same bindings, same order, same BciEngineException handling.

Some things stay as they are. restart() and resumeRuleSet() keep their names, and so does the getBindings().clear() path. Elsewhere the variant logFailure goes away and log is used instead. Every other caller has to move with this file, and that probably includes ones not listed yet, so I'll search for the old method names once the renames are in. A test should confirm that a first registration and then a re-registration through restart still produce the expected bindings. It should also confirm that disabling match points still clears them before the commit.